The time card data store contract has its nullability backwards. Dates are declared nullable when callers always have one, and segment UUIDs are declared non-null when a day can have no segment. Cost code project lists and subcontractor queries have the same kind of mismatch. The database implementation also no longer lines up with the database API it calls, and saving cost codes changes the list the caller passes in. I want the contract to say what callers actually send, the implementation to build against it, and saving cost codes to leave the caller's list untouched.

The data store's comments already describe the real behaviour. `observeWorkLogs` says segmentUUID may be null. `saveWorkLogs` replaces logs by projectUUID, reportDate and segmentUUID. The interface says the opposite: `date: String?` and `segmentUUID: String`. So I'm swapping those across `reloadWorkLogs`, `observeWorkLogs`, `saveWorkLogs`, `rolloverAll` and `createWorkLog`, and making the date non-null in `getWorkLogs`, whose segmentUUID is already nullable. I'm also making `weekHours` take a non-null date, `costCodes` take a non-null project list, and `getSubcontractors` accept a nullable query. The header comment and the `getWorkLogs` note then need new wording: the old one called segment nullability an exception, and that is no longer true.

In this class, most calls on `db` pass named arguments such as `fieldNames =`, `values =`, `type =`, `models =`, `fieldName =`, `value =` and `async =`. Those calls don't resolve against the database API as it now stands. Probably it is declared somewhere Kotlin can't bind parameter names, or the names differ. I'll check the declarations before choosing. If the names are the only issue, renaming to match would keep call sites readable. If the methods come from a declaration that doesn't expose names to Kotlin, positional arguments are the only choice, so I'll plan on those.

With positional arguments, order is now the only safeguard. `getBetweenTs` pairs field names with values by index, so ("reportDateTs", "reportDateTs", "projectUUID") must stay aligned with (fromDateTs, toDateTs, projectUUID). `getByFields` and `observeByFields` pass the comma-split `workLogTypes` in fourth place, against "workLogType". `deleteByFieldsAndWriteNewByOffline` takes field names, values, the entity class and then `newItems`. For `deleteFirstByField`, the bare `true` in fourth position is the async flag. I'll compare each call with the declared parameter order rather than assume it.

`saveCostCodes` currently takes a `MutableList` and calls `items.addAll(costCodes)` before handing it to `replaceOrCopy`. That silently grows the caller's list. A caller holding the list for a later step or a retry would see existing cost codes mixed in, and a read-only list would fail outright. Using `items + costCodes` builds a fresh list with the same order as before, new items first and then the filtered existing ones. That lets the parameter become `List<CostCodeEntity>`. The interface declaration of `saveCostCodes` must agree for the override to compile, so that needs a look. Nothing else in the method changes, and the result is still discarded and reported only as completion.

Beyond this file, every implementation of `TimeCardDataStore` has to take the new nullability, probably including a remote or cached store. Callers that used to pass a null date or force a non-null segment need updating. Code inside these methods that handled a null date, or used segmentUUID as non-null, should be checked. In this class segmentUUID already goes straight into the field value arrays, so a null presumably matches records with no segment, but I'll confirm that the db layer treats null that way.

Tests should check several things. `saveCostCodes` must leave the passed list unchanged in size and content, and must write the union, new items followed by the retained existing codes. `getWorkLogs` and `observeWorkLogs` with a null segmentUUID should return that day's unsegmented logs. `getBetweenTs` should still filter from-date to to-date and not the reverse. `workLog(itemUUID, isLocalUUID = true)` should look up by localUUID, and `deleteWorkLog` should remove the log with the matching uuid.